The logged-in user is held in a class named for a news summary, and it is read through news-article accessors. The user name comes from getSlug, the email from getImageUrl, the phone from getPubDate and the photo from getSummary. The profile screen, the session store and the tests all read like they handle news items, which makes the account code hard to follow and easy to get wrong. The user should be modelled as a user, with name, email, phone and photo accessors. The JSON already saved for logged-in sessions must still restore after the update.

Right now AppConfig.currentUser is a NewsSummary. Callers build it with seven strings: the user id first, then name, email, phone, photo and two spare values. The constructor stores each argument one field after its own name. The website argument goes into imageUrl, imageUrl into pubDate, date into summary, and body into thumb. So every caller has to know the shift. ProfileActivity's showUser fills the name field from getSlug, the email from getImageUrl and the phone from getPubDate, and loads the photo with Picasso when getSummary starts with "http". On a successful save it calls setSlug, setImageUrl and setPubDate. The tests assert on the same article-named getters, so they read as nonsense: an email checked through getImageUrl, a phone through getPubDate.

The root cause is that a news model was reused to carry account data. The obvious fix would be to rename the fields to match their meaning. But SessionManager saves the object with Gson and restores it with fromJson, and the field names are the JSON keys. Renaming fields would silently drop the data of anyone already logged in. So I keep the fields, and the order and shift of the constructor arguments, exactly as they are. I rename the class to User and give it accessors that say what they return: getUserName, getEmail, getPhone, getProfileImage and their setters. The class comment should say why the field names stay, and the constructor comment should list what the arguments actually are. getName is the same field as getId, so it goes. The getId comment about UserProfileTask building "the summary" no longer fits and comes off.

Edge cases stay as before. The logged-out placeholder, built with "null" in the fifth position, is untouched; that value lands in the photo field. Keeping the "http" prefix check in showUser means the placeholder string never reaches Picasso. Any existing stored JSON should deserialize into User, because Gson maps by field name, not class name.

Every reference has to move together. That covers the ProfileActivity import, the logout reset, showUser and the save callback, and SessionManager's setUser signature and fromJson target. It also covers MainActivityTest, UserContentScreensTest and this account screens test. Whatever else still refers to NewsSummary for the user, such as the task that logs in, AppConfig's declaration and the profile image update, probably needs the same treatment and still needs a look. Any place that only touched getName also needs checking.

For tests, the account test should keep its current assertions, just through the new names. After login, the id is "2" and getUserName is "Kofi Mensah", and getEmail on the main screen is "kofi@example.com". A rejected email change leaves getEmail unchanged. A successful save updates getPhone, and that value survives loggedOut followed by restoreUser. That round trip is what shows the JSON keys did not change.